The comments in the generated Realm proxy classes, such as SettingProxy, refer to methods by placeholder names like do__2, do__3, do__6, do__4 and if__2. These names match nothing in the code, so a reader cannot tell which calls the comments mean. The comments should name the real methods so they can be followed and kept current.

In SettingProxy, the SettingColumnInfo constructor comment says a new schema field needs an entry "in do__6 and in copy and update". The copyOrUpdate block says the finally "ensures do__3 runs". The copy path says the proxy is created "between do__2 and do__3". Reading the code nearby, the calls these placeholders stand for are visible. do__2 is objectContext.set, called right before the proxy is constructed. do__3 is objectContext.clear, which the finally guards. do__6 is getExpectedObjectSchemaInfo, the other place a schema field must be listed. The comments are only correct once those names replace the placeholders.

This is a change to comments only. Behaviour does not change, so no test can catch a regression beyond making sure the code still compiles. The same placeholders appear in other proxies and need the same fix. PushSettingProxy has identical comments. CommentProxy and UserMessageRealmProxy use do__4, which is checkValidObject, and if__2, which is realm$injectObjectContext. I should search the rest of the generated proxies for any leftover do__ or if__ tokens. The longer copy-path comment should wrap onto two lines to keep the line length down.